The shared UI components file does not compile. VaeTopBar draws a Material 3 top app bar, and that API is marked experimental, so the compiler requires an explicit opt-in that is missing. The build should go through without changing how the bar looks or behaves.

VaeTopBar wraps a Material 3 top app bar in theme colours and switches to an actions-only row when LocalEmbedded is set. The top app bar APIs in material3 need an ExperimentalMaterial3Api opt-in, and nothing here declares one, so compilation probably fails, or at best warns, at the call site. I'll import ExperimentalMaterial3Api and annotate VaeTopBar with @OptIn for that class. I'm choosing a function-level opt-in over a module-wide compiler flag so the experimental use stays visible exactly where it happens and other code doesn't pick it up silently. TabTopBar and the other composables need a look in case they call experimental APIs too.

Elsewhere a padding call moves from Tokens.s24 to Tokens.S24, so the token naming probably needs checking across the module for the build to pass. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile.